The failure results of the auth core are inconsistent about how they expose the underlying cause of an unknown failure. Depending on which operation failed, callers must read it under a different property name: `error` for some results, `exception` for the login by another Tutu app result, and `throwable` for others. Anyone handling several flows has to remember which name goes with which type. Every unknown-failure variant across the result error types should carry its cause under one name, `throwable`, so that logging and error handling read the same way in every flow.

Today the command error builder maps each `CoreInteractorCommand` except `GetCredentialData`, which yields `CredentialData.Empty`, to the unknown-failure variant of its result type and passes the caught `throwable` along. The call sites show the inconsistency directly. Most of them pass it as `error = throwable`. `LoginByAnotherTutuAppError.Unknown` takes `exception = throwable`. `ContactCodeAuthStartingError.Unknown` takes `throwable = throwable`. `TokenAuthResultError.Unknown` and `LoginByReferenceAuthResultError.Unknown` take it positionally. The named arguments mirror what each model declares, so the real problem is in the model types rather than in this builder. The builder only exposes it.

The fix is to rename the payload to `throwable` on the `Unknown` variants of the affected error types. These are the available social auth types, social login, email/password, email code start and completion, the three reset password steps, user info, logout, the two email/phone add steps, and login by another app. I'm also splitting these sealed interfaces into their own files while touching them. The ones I've drafted all read `data class Unknown(val throwable: Throwable)`. In this builder I'm switching those call sites to positional arguments instead of writing `throwable = throwable` everywhere. That matches the calls that are already positional. It also means a later rename of a parameter won't break the builder, and there is no ambiguity because each constructor has a single parameter. The contact code start call keeps its named form, which already matches, so I'm leaving it alone. `DisableLoginByAnotherTutuAppResult.UnknownError` keeps its different variant name. Renaming that one is a separate question, and I'm not pulling it into this change.

A second option is to keep the old names and add a `throwable` alias, or to introduce a shared supertype with an abstract `throwable` property. An alias keeps the confusion alive. A shared supertype is tempting, but it touches every sealed hierarchy's shape and isn't needed to reach one readable name. A plain rename is smaller and says exactly what it means.

Other code has to follow. `UserInfoExceptionMapper` builds `UserInfoError.Unknown(error = throwable)` and has to drop the named argument. The email code builder I'm adding reads `error.throwable` from the flow errors and from `TokenAuthResultError.Unknown`, so those properties must exist under that name. Any consumer in the app or in sample code that reads `.error` or `.exception` off these variants will stop compiling. That is the intended signal, but it is a breaking change to the public results, and the changelog should say so. I still need to search for such readers, including any `when` branches that destructure these classes with `component1()`. Positional destructuring keeps working.

One subtle effect is that the generated `toString` of these data classes changes from `Unknown(error=…)` or `Unknown(exception=…)` to `Unknown(throwable=…)`. If any log parsing or snapshot-style test compares those strings, it will probably need updating. Equality and hashing don't depend on the property name, so behaviour otherwise stays the same. The `when` over commands keeps its `@Suppress("USELESS_CAST")` and its mapping of commands to result types. Only the argument form changes.

For tests, I want one case per command branch that ends in an unknown variant. Each should feed a specific exception instance into the builder and assert that the returned value is the expected `Unknown` type and that its `throwable` is that same instance. I also want a test of `UserInfoExceptionMapper` for a non-`NoInternetException` input, and tests of the email code builder that check the cause survives from the flow and token errors into the facade results.